In getShareList, the local list of share targets is named mApps, which reads like a member field under the m-prefix convention. The loop variable is called temp, which says nothing. Locals across the project should get plain, descriptive names, with no change in behaviour.

getShareList pulls the share targets into a local called mApps and then loops over it with a variable named temp. The loop builds an AppInfo from each entry's activityInfo packageName and name, plus its loaded label and icon. The m prefix is our marker for fields, so mApps makes a reader look for a field that doesn't exist. temp hides the fact that each element is a ResolveInfo. I'll rename them to apps and resolveInfo. The null-and-empty check, the loop body and the toast-and-return-null path stay exactly as they are.

The same cleanup applies elsewhere. In MyTabWidget, mLayoutInflater is really a local. StampFragment has three: the copy counter too becomes count, the BufferedOutputStream becomes bufferedOutputStream, and getFileProvider becomes getFileProviderUri, updating its caller in finallyShare. These are pure renames, so no new test is needed. A compile plus a quick check that the share list still fills is enough.